Several adapter classes across the app write the BaseRecyclerViewAdapterHelper types by their fully qualified names, such as com.chad.library.adapter.base.BaseQuickAdapter or BaseViewHolder, instead of importing them. This makes the class declarations and convert signatures noisy and inconsistent with the rest of the code. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour.

In ComHomeFragment, BaseViewHolder is already imported. EquipAdapter and VideoAdapter still extend com.chad.library.adapter.base.BaseQuickAdapter written out in full. In the other activities and fragments the reverse holds: BaseQuickAdapter is imported, but BaseViewHolder is spelled out in full, both in the type argument and in each convert override. Nothing breaks. The long names are just clutter that other files avoid, so I am tidying them up. The fix is to add the missing import and shorten each reference. I prefer that to keeping the long names, because the simple names cause no clash: no other class called BaseQuickAdapter or BaseViewHolder is imported in these files.

The compiler has to confirm this. If one of these names collided with another import or an inner class, the short form would either not compile or would resolve to the wrong type. Nothing else changes: the layouts, constructors and convert bodies stay the same. No new test is needed. A clean build, plus the existing lists still rendering, is enough to check it.